Text in the payment status dialogs is given its boldness through `ColorRef` values (`ColorRef.bold`, `ColorRef.normal`). That is a colour reference type, not a font weight, so the text weight parameter is fed the wrong kind of value. Headings and the selected option label should get a real bold weight, and unselected labels a normal weight. The same mix-up appears in other composables, such as the sort order label, payment cards, selection components, statement summary and weekday chart, and all of them should be brought in line.

In this dialogs class, each Text call passes `ColorRef.bold` in the font weight argument slot, right after the colour and font size arguments. The selectable option row goes further: it holds `ColorRef labelWeight = isSelected ? ColorRef.bold : ColorRef.normal`. `ColorRef` is a colour reference type, and by its name it has nothing to do with font weights, so the weight argument gets a value of the wrong kind. It probably only compiles because the parameter is loosely typed. The likely effect is that the intended boldness never shows up, or that a colour-related value sits where a weight belongs.

The fix is to use Compose's own `FontWeight` from `androidx.compose.ui.text.font`, with `FontWeight.Companion.getBold()` for the bold cases and `getNormal()` for the unselected label, and to type `labelWeight` as `FontWeight`. I could add weight-like constants to `ColorRef`, but that would make the colour type carry two meanings and keep the confusion alive. Using the framework type matches what the text parameter actually expects. The selection logic stays as it is. `isSelected` still picks both the weight and the colour, and only the colour branch stays inside the replaceable group with key -399141014, since it is the only part that reads the theme. Each call keeps its argument position, so the other arguments do not move.

The same substitution has to go into the sibling composables. Some of those use other `ColorRef` names, such as `strong`, `regular`, `medium`, `BOLD`, `DEFAULT_FAMILY` and `ALT_FAMILY`, so each one needs mapping to the intended bold, medium or normal weight. After that I should check whether any `ColorRef` weight members are still used anywhere. A test should pin down that the dialog title and the selected option render in bold and unselected options in normal weight, and that switching selection updates both the weight and the colour together.